The recharge test methods carry numbered prefixes such as job1_ through job8_, and the numbers run across two test classes. The names read like steps in an ordered script. That suggests the tests depend on running in sequence, and it makes it awkward to add or remove a test without renumbering. Each test should be named only for the behaviour it checks, so the names describe the behaviour and say nothing about execution order.

Right now the test methods in MobileGameRechargeMainTest are called job1_theFormShowsTheOrder, job2_choosingTheOperator, job3_choosingTheFaceValueThroughTheArrow, job4_aCardGoesOutAndOpensTheResultScreen and job7_backCancelsTheOrder. The numbering continues in MobileRechargingTest with job5, job6 and job8. Each test I can see starts fresh by calling open(sampleOrder()) or resultScreen(sendCard()), so the prefixes don't appear to hold any real ordering. They are probably left over from treating the suite as a walkthrough. The numbers mislead: they hint at shared state between tests, and because they span two classes, any insertion means renumbering files that have nothing to do with it.

The fix is to drop the jobN_ prefix and keep the descriptive part unchanged, in both classes together so no numbered names remain. I don't want to renumber or rearrange the tests some other way, because the descriptive suffixes already say what each test checks. I also still need to check that neither class relies on name-based ordering, such as a @FixMethodOrder annotation or something set up in RechargeTestSupport. If one of them does, removing the prefixes changes the run order and could hide a real dependency.

Only method names change. The bodies, assertions and @Test annotations stay as they are. To be confident, the suite should pass no matter what order the tests run in, and every test should keep opening its own form or result screen instead of using state left behind by an earlier test.